When a push notification of type 1 or 4 opens the app, the deferred action sends the user to the session screen. These pushes concern following someone, so the user should land on the follow-me screen and see what the notification is about straight away.

The DeferredAction runnable reads the push type and switches on it. Cases 1 and 4 fall through together and send OpenSessionScreen.INSTANCE on viewModel.navigation. The cases below, starting at 5, send the user somewhere only when the id key they need is present. Types 1 and 4 need no id, so they always navigate, just to the wrong screen.

The fix is to send the follow-me destination for those two types, as a singleton like the other navigation2 destinations. Both cases keep sharing one branch. I'm not adding a second routing path, because the switch is already the single place that decides where a push leads. OpenSessionScreen stays imported, since other callers probably still use it, and the router that handles the navigation channel needs a look to make sure it knows the new destination. A test should check that push types 1 and 4 each produce the follow-me navigation event and that type 5 behaves as before.